The form XObject class is still written against the older resource, stream and optional-content APIs, while the surrounding graphics code has probably moved to `FontContext`, `StreamReader` and `LayerVisibility`. Because of this, forms cannot share a resource context with the pages and other forms that use them. The form should take its parent resources as a `FontContext`, decode and parse its content stream through the current stream reader, evaluate its /OC entry through the current layer-visibility type, and return its resources in the same context type. Rendering and visibility of forms should not change.

Right now `FormXObject` takes the enclosing resources as a `ResourceSet`, stores its own resources as a `ResourceSet`, and returns that type from `getResources()`. At construction it parses the content stream by wrapping `formXObject.getRawStream()` in a `DecodedStreamSource`. It reads the optional content dictionary with `formXObject.lookup("OC")` and wraps it in an `OptionalContent`. `isVisible(mcl)` then calls `isVisibleFor`. All of these are the old forms of APIs that the rest of the graphics layer now uses through `FontContext`, `StreamReader`, `getObject` and `LayerVisibility`. A form is built from, and hands resources to, code that speaks the newer types, so the class has to match them.

My approach is to swap the types and calls in place rather than add adapters between `ResourceSet` and `FontContext`. An adapter would keep two resource models alive, and the name lookup through parents would have to be kept in step in both. `FontContext` already carries a parent chain, and its new `findResourceName` walks the XObject category at each level and then asks the parent. A form built with its enclosing context as the parent benefits from that directly. The constructor signature, the `resources` field and `getResources()` all change type together. The private field keeps its name `optionalContent`, and `isVisible` keeps its contract of returning false only when an OC setting exists and reports the form hidden for the given `mcl`.

The stream change needs care. The old code handed the raw bytes to a source whose name suggests it decoded them. The new code asks the stream for its decoded bytes and gives them to `StreamReader`. I need to confirm that `StreamReader` does not apply the filters a second time, or compressed forms will parse as garbage. `getObject("OC")` probably resolves indirect references the way `lookup` did, but that still needs a look, because the result is cast to `PDFDictionary`. The null check keeps forms with no /OC entry always visible. Every caller that constructs a `FormXObject` or calls `getResources()` also needs to pass and expect `FontContext`. I will go through those call sites.

A test should build a form whose content stream is compressed and check that the parsed operators match the uncompressed version. That check catches a double decode or a missing decode. A second test should build a form with an /OC dictionary that is hidden for one `mcl` and shown for another, and assert `isVisible` for both, plus a form with no /OC that is always visible. A third should check that `getResources()` resolves a name that is defined only in the parent context passed to the constructor.